UiDriver keeps its own copies of the screen-driving helpers (launching a route, reading texts, finding key-taking nodes, pressing, typing) that ScreenJobsTest already has. The two copies can drift apart. UiDriver should reuse ScreenJobsTest's helpers, and ServerScreenTest must keep passing on the slimmer typing call.

Today UiDriver builds the activity, navigates to the route and sets up a ComposeViewHost2 with a ScreenRenderer itself. It also walks LayoutNodes to collect text and find nodes that carry KeyInputElement or ClickableElement. ScreenJobsTest probably already has the same logic, so I am delegating to it instead: ScreenJobsTest.show for setup and ScreenJobsTest.texts for reading. That leaves one implementation to keep correct. The alternative is to move everything into a new shared class, but that means yet another file. UiDriver already describes itself as a driver, so a thin wrapper over ScreenJobsTest's helpers is enough.

The typing helper loses its leading int argument. I take that to be an index among nodes that match the same label. In ServerScreenTest, add() and the wake-on-LAN test always pass 0, so both now call ui.type with just the placeholder text and the value. In add(), four fields share the "OK pour écrire…" placeholder. Filling one should remove that text, so the next lookup should land on the next empty field. Whether the delegated typing really behaves this way still needs a look. ServerScreenTest should show that all four fields land in the right order and that the MAC still gets saved as "AABBCCDDEEFF".